The goods detail screen names its views and state after the wrong things, and it misleads anyone who reads it. The layout the screen shows when the goods detail fails to load is called "unused", even though a click handler is attached to it. The WeChat send button is called an "empty image", and the buy and add-to-cart row is called the generic "content". Several state flags have placeholder names, and a follow action is labelled as a collection. The screen's behaviour must stay exactly the same. What is wanted is names that say what each element really is, so that later changes are not made on wrong assumptions.

Right now the view-binding subclass of the goods detail activity looks up each view by its resource id and assigns it to a field on the parent. It assigns `rl_no_data` to `unusedLayout` and attaches `DetailClickListener1`. It assigns `iv_wechat_send` to `emptyImage` and attaches `DetailClickListener7`. It assigns `ll_buy_and_add` to `contentLayout`. After all of that it calls `initProgressDialog()`, so the parent's setup can use the bound fields.

The field names contradict both the ids and the way the fields are used. `GoodsDetailResponseHandler.onFinish` makes `unusedLayout` visible whenever the detail did not load, so it is clearly the no-data fallback and not unused. The `viewMode` switch in the activity chooses between the buy/add row and the WeChat send button. The current comment there says it chooses between "content" and an "empty image", which describes the screen wrongly. The flags have the same problem. `unusedFlag1` is in fact the "detail loaded" signal that the handler clears in `onStart` and sets only on a clean code 200 response.

I'm fixing this by renaming the fields rather than adding explanatory comments next to the old names. A comment would not follow the field into the handler or the binding code, where the confusion actually shows up. The resource ids already carry the correct meaning, so I'll name the fields after them: `noDataLayout`, `wechatSendImage`, `buyAndAddLayout`. The ids themselves stay the same, which means no layout files need to change. The binding subclass writes directly to the parent's fields, so it has to be updated at the same time as the `@ViewById` declarations or the build breaks.

Beyond this class, the parent activity gets the same field renames, along with the flag renames and `collectStore` → `followStore`. `GoodsDetailResponseHandler` needs its references updated. Other handlers, such as the follow and lucky-box handlers, probably read the renamed flags or fields and still need a look. `unusedFlag2` is private and I'm leaving it alone here. The binding class has to keep its current behaviour exactly. Every field keeps its null check before its listener is attached. Each listener stays attached to the same view. `initProgressDialog()` still runs last.

A test should pin down behaviour, since renames alone should not alter anything visible. With `viewMode` 0, the `ll_buy_and_add` row should be visible and `iv_wechat_send` gone. With `viewMode` 1 it should be the reverse. Another value should leave the layout defaults alone. A failed detail request should show `rl_no_data`, and a successful one should hide it. Clicking `rl_no_data` should reach `DetailClickListener1`, and clicking `iv_wechat_send` should reach `DetailClickListener7`.